The end-game scene code has some dead clutter. There is a local variable, nDestroy, that is assigned and never read. Two label helpers also store their result in a temporary only to return it on the next line. This triggers IDE and lint warnings and makes the code noisier to read. I want it tidied up with no change in behaviour.

In EndGameScene, nDestroy is set from nDestroyedCount and never read, so it is pure noise. The condition that follows already tests nDestroyedCount directly, along with nPercent. The comment above that condition is still accurate and stays as it is. In makeLabel and makeLabelWithinParams, the CCLabel.makeLabel result goes into labelNew and is returned straight away. Returning the call expression directly reads better and silences the "local variable is redundant" inspection. I'm keeping it purely mechanical: I won't touch the sizing loop in makeLabelWithinParams or the end-game condition logic, since those carry real behaviour.

This fits the same warning cleanup in MissionScene, where a redundant temporary goes and so do casts on getString results that are already String. Other files in the sweep probably need the same treatment. A test needs nothing new beyond confirming that the labels and the end-game result still come out the same. Compiling with no new warnings is the main check.